In the merchant web page, taps on links whose URL is "javascript:void(0);" are still handled as navigation and can open a new WebView. Also, when several images are returned to the page as base64, the list is not well-formed for the JavaScript side. Both should work correctly.

In shouldOverrideUrlLoading, the guard meant to skip placeholder links compares the URL against "avascript:void(0);", which is missing its leading "j". A real "javascript:void(0);" URL never matches, so it falls into the isNewActivity branch and gets lowercased and routed as if it were a page to open. Fixing the literal is the whole fix. I keep the exact-string equals rather than switching to a prefix check on "javascript:", because other javascript: URLs may be intended to go through the existing path.

The multi-image branch builds muiltBuffer by appending each "data:image/jpg;base64,..." string with only commas between them. When that buffer is passed into the page it is probably embedded inside a JS string, so each item needs escaped quotes around it to make it parse as a list of strings on the page side. That is why each item gets a backslash-escaped quote before and after. The code that wraps muiltBuffer and the page-side parser still need a check to confirm they expect this form. A test should cover two or more images and check the quoting and that there is no trailing comma. It should also check that a single image still yields one quoted item.